When I tap an event in the events list whose content is not on the device, for example one marked "Tap to download", the app still tries to open it straight away, even though its files are missing. Tapping such an event should instead fetch and extract its content, then open the event once the download completes. Otherwise the user has no way to get an event that is not already installed.

Right now the grid's item click listener reads the tapped cell's tag as an Event and hands it straight to FragmentUtils.launchEvent, whatever the event's content status is. An event whose package directory is absent gets launched as if it were installed. I want to branch on the event. If isContentOnDevice is true, launch as before. If getContentStatus is ContentNotOnDevice, start NetworkingCall.downloadAndExtractEventContent, passing a Meglink of "meglink://events/" plus the identifier. The finished-download handling (DOWNLOAD_AND_EXTRACT_EVENT_CONTENT_FINISHED) then opens it, so I don't need a separate listener here. Any other status, such as downloading or extracting, does nothing, so repeated taps don't start a second download. That is why I check the status explicitly rather than use a bare else.

A related fix goes in PackageManager. Once the archive is on the device, the status there should be Extracting rather than Downloading, so the status reads correctly during that step. The test should start from a synced event, delete its package directory, and relaunch until "Tap to download" appears. Tapping "Tech Week 2027" should then reach "Highlights" in MainActivity with that title, and isContentOnDevice should be true afterwards.